The scroll menu fragment has two crash-prone spots. The tab colours are reset at the end of a tab animation off the main thread. Also, building the appearance map from categories fails when a category's scheme URI has no fragment part. Both should work without crashing.

In the tab-animation chain, `doOnComplete` runs `blendTabColors(position, 0f)`, but it sits before `observeOn(AndroidSchedulers.mainThread())`. So the completion action runs on whatever thread emits upstream, and that is probably a background or computation scheduler. Touching tab views from there can throw or misbehave. I'm moving `observeOn` ahead of `doOnComplete` so that both the completion reset and the per-item `accept` run on the main thread. The other option, wrapping `blendTabColors` in a post to the UI, would split threading logic across two places. Reordering keeps it in one.

In the category loop, `Uri.getFragment()` returns null when `_scheme` has no `#` part, and `fragment.startsWith` then throws a NullPointerException. I'm adding a null check that skips those categories, the same way non-appearance fragments are already skipped. A test should cover a category list that mixes schemes with and without fragments and check that only `!/appearance?` entries are mapped. A test for the first change should check that the final colour blend runs on the main looper.